The file list misbehaves while scrolling. A row whose PDF finishes downloading after the row has been recycled for another item shows that PDF in the wrong row. A recycled row for an item with no note can still show a leftover PDF preview instead of its thumbnail image. Tapping a downloaded PDF hands the viewer a bare path rather than a file URI, so it may fail to open. The upload progress bar is also drawn too short. Each row should show only its own content, PDFs should open reliably, and the bar width should match the percentage.

Right now `downloadAndShow` always makes `pdfView` visible, hides `thumbnailImage`, and loads the local file into the view holder it was given. It seems to run after an asynchronous download finishes. By then `getView` may have rebound that holder to a different `CalendarEvent`, and the PDF lands in a row that no longer belongs to it. The note-less branch of `getView` also never resets visibility. A holder that once showed a PDF keeps `pdfView` visible and `thumbnailImage` hidden when it is reused for an image row.

To fix the stale binding, I tag `pdfView` with the current item in `getView`, right after fetching it from `items`. `downloadAndShow` then loads only if `getTag()` is still that same item, compared by identity. I considered comparing note paths instead, but two events could share a file, and the holder only needs to know whether it is still bound to this exact object. I keep the `notifyDataSetChanged()` call outside the check. The existing comment says the row that now owns the item rebinds and finds the file present, so stale callbacks still refresh the list. In the note-less branch I explicitly set `pdfView` to GONE and `thumbnailImage` to VISIBLE before loading the location URL or avatar, so recycled rows start clean.

The open-file intent currently passes `Uri.parse` on a plain filesystem path, which yields a URI with no scheme. Viewers may not resolve it. Building the URI with `Uri.fromFile(new File(...))` gives a proper file URI. Whether newer platform versions reject file URIs across apps still needs a look, but that is beyond this fix.

The progress width divides the container width by 100 before multiplying, and that integer math truncates. Per the existing comment, 350px at 50% gives 150px instead of 175. Multiplying by the percent first and then dividing keeps the precision. At the values this bar sees, the product of a percent and a pixel width will not overflow an int. A zero width before the first layout still gives zero.

Tests should check several things. A download completing after its holder is rebound to another item must leave that holder's views untouched. A recycled note-less row must show the thumbnail with the PDF view hidden. The chooser intent's data must carry a file scheme. At 50% of a 350px container, the bar width must be 175.